While one thread reloads Ivy classes after the class loader changes, other threads can skip the reload check and keep using classes that are not yet invalidated. The lock-free fast path should only let callers through once the refresh for the current loader has fully finished.

Right now the lock-free fast path in checkDeprecatedClassLoader calls classLoaderHolder.isCurrent(classLoader). But classLoader is probably reassigned inside checkClassLoader under the lock before the invalidateIvyClass loop runs. A second thread that reaches the fast path during that loop sees a current loader and returns early, while some classes are still stale. The field is also not volatile, so the unlocked read has no visibility guarantee.

I want a separate volatile field, checkedClassLoader, that marks the loader whose classes are fully refreshed. The constructor sets it to the initial loader, and checkClassLoader writes it only after the invalidation loop. The fast path reads only this field. Making classLoader volatile would not be enough, because its update would still happen before the loop. Moving its assignment would change what the locked re-check compares against. The locked path keeps using classLoader unchanged. A test should block one thread in the middle of invalidation and check that a concurrent caller falls through to the lock rather than returning early.